Division numbers are passed as bare literals like 4 when building Source objects in the pattern and extend editors of BuildSourceByItemDialog. A reader has to know that 4 means the procedure division. These calls should name the division so the intent is clear and stays consistent with the Source class's own definitions.

Today BuildSourceByItemDialog builds both its pattern Source and its extend Source with the literal 4 as the division argument. In this codebase 4 corresponds to the procedure division: the radio buttons in NewCopyDialog map to 1 through 4 in identification, environment, data, procedure order. Nothing at these call sites says so. The same kind of magic number appears in PartsPattern, in NewCopyDialog, and in the editor's word-type colouring, so I'm switching all of them to the named constants on Source and Word together.

Here I pass Source.typeProcedure in both constructor calls. Its value has to stay 4, otherwise behaviour shifts, so I'll confirm that in Source. I'm using the existing named constants rather than an enum because Source's constructor takes an int. An enum would ripple into every caller and into judgeDivisionKeyWord's 0 fallback. A test should check that both editors still produce procedure-division sources.